The shopping-list search pager fragment calls fragment framework methods by short, unclear names: g, a, l, r, h, and b.a for view injection. It reads as if it does not match the public Fragment API it extends. It should override and call the standard, readable lifecycle and argument methods, so the code is clear, behaves as the framework expects, and matches the neighbouring fragments.

Right now ShopSearchPagerFragment does several things through single-letter methods. Its factory stores the shopping list in a Bundle through searchFragment.g. It inflates its layout inside a method named a with the onCreateView signature. It injects views via org.droidparts.b.a. It reads "SHOPPING_LIST_KEY" from l(), builds ShoppingListPagerAdapter with r(), and has an h() that only calls super.h(). By their shape these map to setArguments, onCreateView, Injector.inject, getArguments, getChildFragmentManager and onDestroyView. With these names, @Override ties each method to a clear framework hook and not to an opaque symbol. The pager also keeps the child fragment manager, which is the right one for nested pages.

I'll use the standard names one for one and leave the logic alone. The key string, the inflated layout, the adapter wiring and the toggleTabViewPageNavigator setup all stay the same. I won't restructure anything. onDestroyView still only calls super, so I keep it as is. The sibling fragments, ShopItemsListFragment, ShoppingItemsFragment and RecipePagerFragment, get the same renaming, and other files probably need it too. A useful test creates the fragment through its factory, attaches it, and checks that the pager adapter is built from the shopping list passed in the arguments.